The parcel creators decode parcels through a local `safeparcel.ParcelReader` helper. The rest of the code base expects the GMS-style safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. The helper's names are not even consistent: one creator calls `readHeader` where the others call `beginHeader`. The creators should move onto the standard safe-parcel reader so they share one API and follow the conventions used elsewhere. Decoding behaviour must not change: same field ids, same defaults, and unknown fields still skipped.

Today `BitmapTeleporterCreator.createFromParcel` calls `ParcelReader.beginHeader` to get the end position. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. Id 1 is read as the version int, id 2 as a `ParcelFileDescriptor` through its CREATOR, id 3 as the type int, and anything else goes to `skipUnknownField`. Afterwards it calls `finishHeader`. The sibling creators have the same shape, and `CloudMessageCreator` uses `readHeader` instead of `beginHeader`. That inconsistency is one reason to drop the local helper rather than patch it. I'm replacing it with `SafeParcelReader` throughout. The mapping is `validateObjectHeader` for beginHeader/readHeader, `ensureAtEnd` for finishHeader, and `create*` for object reads (`createParcelable`, `createString`, `createStringArray`, `createTypedArray`, `createBundle`). Primitive reads (`readInt`, `readFloat`) and `skipUnknownField` keep their names.

This is purely a mechanical rename. The switch ids, the local defaults (0 and null) and the constructor calls stay as they are. I'm not restructuring the loop, because the aim is to match the standard reader, not to redesign decoding. The remaining users of `safeparcel.ParcelReader` in the other creators need the same treatment. After that the old class can probably be deleted, but I still need to check that nothing else imports it. A round-trip test should pin down three things: fields 1–3 decode correctly, an unknown extra field is skipped, and missing fields keep their zero/null defaults.